When loading more items in My Collection fails, through a network failure or an error response, the next load-more skips the page that failed. Those items never appear. A failed page should be requested again on the next load-more, as the order list already does.

The collection list callback's failure handler and error handler both stop the refresh and load-more spinners and show a toast, but neither touches `activity.page`. The activity probably advances `page` before it fires a load-more request. After a failure the counter still points past the page that never arrived, so the next pull asks for the page after it. The order list callback already steps the page back with an `if (page > 1) page--` guard. I want the same behaviour here, and in the other list callbacks that have the same gap.

I'll write it as `Math.max(1, activity.page - 1)` in both handlers, with the same form in every callback including the order list. That way the floor of 1 reads the same everywhere. The floor matters because a failed first load or refresh at page 1 must stay at 1, not drop to 0. A test should fail a load-more for page 2 and check that the next request asks for page 2 again, and should check that a failed page-1 load leaves `page` at 1.